The location parcelables, starting with DeviceOrientationRequestUpdateData, still call SafeParcelWriter helper names that no longer match the rest of the codebase. Other parcelables already use the current header and binder-writing names. These classes should build against that API without any change to the bytes they put in a parcel.

Today writeToParcel in DeviceOrientationRequestUpdateData uses beginObject, writeBinder and finishObject. Elsewhere, code such as PublicKeyCredentialParameters already uses beginObjectHeader and finishObjectHeader. The cause is naming drift across SafeParcelWriter and SafeParcelReader. Fields id 1 (operation), 2 (the request) and 3 and 4 (listener and callback binders, written as null binders when absent) have to keep their ids and order. So this is a pure rename to beginObjectHeader, writeIBinder and finishObjectHeader. I prefer that to adding aliases in the writer, which would leave two names for one operation. The comment about patching the length that beginObject reserved still names the old method, so it probably wants a touch-up.

The same rename needs to go through LocationRequestUpdateData and DeviceOrientationRequestInternal. Related call sites need it too: writeInteger becomes writeIntegerObject. On the reader side, readString and readTypedList become the create forms, and the reader's finishObjectHeader becomes ensureAtEnd. The serializer calls get their ToBytes/FromBytes names. A round-trip test should write and read each object and check that every field survives, including null binders.